Three members of PracticeController need new names that other code will call them by: containsQuestion becomes isKnownQuestion, submitAnswer becomes setState, and isTargetReady becomes next. The readiness check should stop being a static method for Java callers, so Java code calls it through the companion object instead. Behaviour must stay exactly the same; only the names and how callers reach them change.

Today containsQuestion checks whether any listed question has the same id, version and type, with missing fields defaulting to "" and 0.0. submitAnswer validates, caches and sends an answer for the active target. isTargetReady, marked @JvmStatic on the companion, returns true only when the binding is non-null, is the current target and the session has not expired. The catch block in the send path uses it to decide whether to call onFailure, and the Java ConditionalAction calls it statically in both of its branches before startRecovery or refresh. I am renaming the three members and keeping their bodies unchanged.

Removing @JvmStatic means Java can no longer call PracticeController.next directly, so both branches of ConditionalAction have to move to PracticeController.Companion.next. Callers of containsQuestion and submitAnswer probably exist elsewhere and still need a look. setState and next say little about what these methods do, so I keep the KDoc comment on the answer method unchanged. Tests should pin that next still returns false for a null binding, a binding that is not the current target, or an expired session. They should also pin that isKnownQuestion still treats two questions that both lack an id, version and type as the same.